Running ./start currently only shows the app's first screen, the activation screen, prints its texts and saves a screenshot. There is no way to see anything past it without signing in by hand, which the headless host run does not allow. I'd like ./start to accept an activation code, a user and a password. When they are given, the run should get through activation, login and the EULA prompt as a user would, and the printed texts and screenshot should then show wherever the app ends up. That makes it possible to check the post-login screens from the command line.

Today the launcher builds StartupActivity, runs a loop that idles the main looper and sleeps thirty times, idles once more, then prints the texts under the decor view and writes target/screen.png. Nothing in it touches the UI, so the output always reflects the activation screen. The credentials have to reach this test somehow. The obvious channel is system properties, which I'll call nm.code, nm.user and nm.password, all defaulting to empty. The ./start script and the build configuration probably need changes so that its arguments are forwarded as those properties into the Robolectric JVM. I still need to look at how the build passes properties through.

I'll pull the existing wait loop into a settle() helper, because every step after a click needs the same chance for posted work and background replies to land. A helper, enter(), sets the text of an EditText, clicks a button and settles. I use it for the code with btn_activate, then set et_activation_user and enter the password with btn_activation_login. The user field is only filled, not submitted, because it shares the login button with the password. I'm choosing to drive the real widgets over calling into the activity's logic directly. That way the run exercises the same path a person takes, including the view state the screenshot captures.

The edge cases are these. If no code is given, the behaviour stays as it is now: one settle, then print. The EULA may not appear, for example when it was already accepted or login failed. So I look up btn_login_eula_accept, check that it is non-null and isShown(), and only then click and settle again. The cast on findViewById assumes those ids exist on the current screen after each step. If activation fails, a later lookup could return null and throw, which would at least fail loudly. A test should pin down that an empty code leaves the output on the activation screen, and that valid properties end past the EULA.